The medicine-type filter dialog (SelectMedicineZYDialog) overrides popup lifecycle methods and implements its chip click listener under opaque names: A(), j(), n() and a(), plus an OnItemClickListener imported from a bare `listener` package. Nobody can tell what these hooks do, and they probably do not line up with the popup and adapter libraries' real API. We want the dialog to build against the real libraries and keep its current behaviour: bind its views on creation, refresh both lists before each show, close on background tap and on confirm, and react to chip clicks.

Right now the dialog extends PartShadowPopupView and overrides a method named A(). It calls super.A(), binds DialogSelectMedicineBinding to getPopupImplView() and runs initViews(). A second override, j(), calls super.j() and pushes dataList back into the adapter each time it runs. Background taps and the confirm button both call n() to close the popup. The top chip adapter gets an anonymous OnItemClickListener from a package simply called `listener`, and its callback is a(adapter, view, position). None of these names says what it does. I have to read the bodies, and the comments that mention j() and n(), to work out that they mean creation, pre-show refresh, dismissal and item click.

I think the cause is simply that these identifiers are not the ones the libraries publish. XPopup's popup views expose onCreate, beforeShow and dismiss. BRVAH's click interface is com.chad.library.adapter.base.listener.OnItemClickListener, and its method is onItemClick. Against those libraries, an @Override on A() or j() probably fails to compile, or it overrides nothing, so binding and refreshing would never happen. The fix is to use the real names. I could keep the odd names and add forwarding methods, but that keeps two vocabularies alive and leaves the @Override annotations pointing at nothing real. So I'll rename each method in place.

Order matters, and I'll keep it exactly as it is. In onCreate, super.onCreate() runs before the binding, because getPopupImplView() has to exist first. In beforeShow, super.beforeShow() runs first, and then adapter.setList(dataList) runs only if adapter is not null. In onConfirmClick, dismiss() still comes before callback.onConfirm. The branch stays as it is too: the selected id goes out when selectedPosition >= 0, and -1 with an empty list goes out otherwise. selectedList is still set to null afterwards. The early setList(dataList) in initViews can still get null, and that stays fine because beforeShow passes the list again. I'll update the comments that name j() and n() so they name beforeShow() and dismiss(). Otherwise they would describe methods that no longer exist.

Other code has the same problem. SNBCActivity sets its category adapter's listener through an unclear f_2 type with an a(...) method. It needs the same BRVAH interface and onItemClick, and any other file that still imports `listener.OnItemClickListener` or overrides single-letter popup hooks probably needs the same treatment. I'll search the project for those imports and overrides instead of assuming this dialog is the only one.

A test should pin down the following:
- When the popup is created, the binding exists and both recycler views have their adapters.
- After setData, the next show pushes the stored list into the grid adapter.
- Tapping a chip runs the click handler.
- A background tap closes the dialog.
- On confirm, the dialog closes first. The callback then gets the selected item's id when one is selected, or -1 with an empty list when none is, along with filterType.